The activities and adapters here still cast the results of findViewById and Bundle.getParcelable by hand, even though both calls now return the expected type for us. The IDE and lint flag every one of these casts as redundant, which buries real warnings. Please tidy this screen and its neighbours so they build cleanly without the redundant-cast warnings, with no change in behaviour.

In ThemeDetailActivity.onCreate the parcelable from the intent bundle is cast to CustomThemeItem, and the preview view is cast to SimpleDraweeView before being passed to SectionRecyclerViewAdapter.showPreview. Both casts are redundant: getParcelable and findViewById are generic in the SDK we compile against, so the compiler infers the type from the assignment target or from the parameter type of showPreview, which is probably SimpleDraweeView. The compiler still inserts a checked cast, so a wrong view type or parcelable class fails in the same place as before. The null check that calls finish() stays as it is. Once the SimpleDraweeView cast goes, the class is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

I only drop a cast where there is a target type to infer from. Casts used directly for a call, such as ((TextView) ...).setText or ((SimpleDraweeView) row.findViewById(...)).setImageURI, have no target and must stay. The same pattern applies in ActiveThemeDetailActivity, SectionRecyclerViewAdapter, RecommendActivity, NewMainActivity and GiftPopupWindow. To check it, the project should compile, and the theme detail screen should still show its preview and close itself when no item is passed.